The class that reads the first MPEG audio frame header of a file is called `e`. Its public members are a field `a` and methods `a(String)`, `a()`, `b()` and `c()`. Callers in the MIDlet's cutter form, the file-properties screen and FrameCutter cannot be read without opening the class to learn that `a` is the bitrate and `b()` the layer label. The class and its public members need descriptive names so that code using them explains itself. The behaviour must stay the same: the same bitrate, version, layer and stereo-mode text, and the same screens.

Today the class `e` scans the 8 KB after the ID3v2 tag for a frame header. It stores the bitrate in kbit/s in the public int `a`, or 0 if no frame is found. It exposes `a()`, `b()` and `c()`, which return the MPEG version text, the layer text and the stereo-mode text. The loader is also named `a`, so `ourMP3Info.a` and `ourMP3Info.a(...)` sit next to each other in the MIDlet and are easy to confuse. Names that say what they hold fix this: `MP3Info` for the class, `bitrate` for the field, `read` for the loader, and `versionName`, `layerName` and `modeName` for the label methods.

One alternative is to leave the class alone and add explanatory comments at each call site. The comments would drift, and the overload of `a` as both field and method would stay. Another is to add well-named wrappers next to the old members. That doubles the surface area for no gain, because every caller is inside this project. A plain rename is the cleaner choice. `header()` already has a sensible name, and the private fields already read well, so they stay as they are. Inside the class, the bitrate lookup and the two frame-length formulas refer to the field and must switch to the new name.

Every caller has to move together. In the MIDlet, the cutter form builds the bitrate TextField from the field and still falls back to "0" when the text does not fit in 3 digits. The properties screen calls the loader and all three label methods. FrameCutter's `cut` creates an instance for frame decoding and also needs the new type name. Other references to these members elsewhere in the project probably exist only in those places, but I still need to search for any other use of `e` or its members. The unrelated classes `a` and `d` keep their names for now.

Nothing about parsing changes. A test should open a known MP3 and check that the bitrate, the "MPEG 1"/"Layer III"-style labels and the mode text come out the same as before. It should also check that a file without a frame still reports a bitrate of 0.